The generated JSON adapters disagree on naming. Some import `AnyTypeAdapter` under the alias `TypeAdapterBase`. Others import a generic class that is really called `TypeAdapterBase`. The same name therefore means two different classes depending on the file, which confuses readers. The adapters should refer to each base type by its real name, consistently.

`OffersHomeResponseJsonAdapter` imports `unnamed.AnyTypeAdapter` under the alias `TypeAdapterBase`. It uses that alias both as its superclass and as the declared type of `nullableOfferHomeResponseAdapter`. Other adapters, such as the `WrappedModel_*` ones, import a separate class that is genuinely named `TypeAdapterBase` and use it with a type argument. The alias hides which base is in use, and it clashes with that real class name. Someone moving code between these files could easily mix the two up.

In this file I'm dropping the alias and writing `AnyTypeAdapter` directly, in the superclass clause and in the field type. That is a rename only: the same class is referenced, so `read` and the options list stay as they are. The other option would be a different alias, but that keeps the confusion, so I'm not doing it. The same cleanup applies to the other aliased adapters, such as `OfferItemHomeResponseJsonAdapter`. The generic `TypeAdapterBase` is also being renamed to `TypeAdapter`, and every file that uses it needs updating; I still need to check that none is missed. Compilation is the main check. An existing round-trip test for the offers response should still pass unchanged.